On the stream screen, the Prev button jumps straight to the first post and Next jumps straight to the last one, so there is no way to step through posts one at a time. Each incoming post is also added without scrolling the pager to it. Prev and Next should move exactly one post, stopping at either end. A new post should come into view only when the user was already on the newest one. Someone who has gone back to read an older post should be left where they are.

Right now onPrevClick reads viewPager.getCurrentItem() and throws the value away, then calls displayPost(0, true). onNextClick works out position + 1 but only uses it as a bound check before calling displayPost(lastPage, true). Their doc comments describe these jumps, so the behaviour is intended, just wrong for what we want. I'll compute current − 1 in prev and return when it is below 0, and display position instead of lastPage in next. I'll update both comments to match.

For new messages, the listener adds the event and calls displayPost(count − 1, false). It doesn't scroll the pager, so new posts appear to be added without being shown. The onLastPost check has to happen before adapter.add, because afterwards the count has grown and the comparison is off by one. Passing that flag lets a reader who went back stay put. The first post is a special case: with an empty adapter the last index is −1, which probably won't match the current item of 0. I need to check what displayPost does in that case. A test should publish three posts, step prev and next including clamping at 0, and publish while on an older post to confirm the pager stays. It should then publish from the last post after its countdown and check that the pager advances and the progress bar shows again.